When a matrix is switched into its column view (for example with Alt+R after moving up to the matrix), its MathML export breaks. In that view the matrix holds columns and no row objects, so the existing code cannot produce matrixrow elements from it. The MathML should still list the cells row by row, the same as in the row view, and the focus should stay on the column.

Today createMatrix walks mat.getRows() as an enumeration and, for each RowObject, enumerates row.getRow() to parse the cells. That works only while the matrix is in its row view. In the column view the matrix has columns and no rows, so that enumeration has nothing usable to read, and the export fails. I could add a separate branch that walks the columns and transposes them, but the MatrixObject already provides getNrows, getNcolumns and getCoefficient(i,j), which probably work in both views. So I index the cells as i,j over those counts and take the RowObject only when getRows() is not null, passing null otherwise.

MatrixRowNode's constructor then has to accept a null row and skip setEditObject in that case. Each cell still gets its own EditObject and becomes the focus, so the focus logic after the loop needs a check to make sure it does not move the user's focus off the ColumnObject. The test should build a 2x2 matrix with 1 and 2 in the first row, switch to the column view, and check two things: that the MathML gives the rows in order, with empty cn cells in the second row, and that the focus is still a ColumnObject afterwards.